In the show occurrences list, tapping an episode row while the list is being cleared or replaced can crash the app. Such taps should just be ignored. Separately, a recycled row sometimes hides the episode number even though the new episode has one. It should always show.

The episode click listener in ShowOccAdapter reads currentList[episodeViewHolder.absoluteAdapterPosition] and hard-casts the result to Content.MainContent. After submitList(null), or while a diff is pending, the holder's position can be NO_POSITION or beyond the end of the new list. That indexing then throws. A cast would also fail if the slot now holds a different Content type. I'll use getOrNull plus a safe cast and return from the listener when either step fails. That way a stale tap does nothing instead of throwing. The same pattern probably belongs in the other adapters' click handlers too: favorites, category details and reminders.

For the title, binding an airing that has no episode number presumably hides showTitle somewhere. The branch that does set the episode number string never makes it visible again, so a reused holder keeps it hidden. Setting showTitle to VISIBLE in that branch, the same way showDetails already is, fixes this. I'll add two tests. One binds a holder for an airing without a number, then a numbered one, and asserts the title is visible. The other performs a click after clearing the list and asserts that navigation stays put.